Several local names in the custom-layout intro screen hide what they hold. The package-name pieces are called `app_keys`. One variable named `sampleSlide1` is reused for all six slides. The sign-in performance trace is just `trace1`. The same kind of naming (`zipdetail`, `titleremoveTitle`, `tv_version_disply`, `extras2`) and some redundant `toString()` calls appear elsewhere in the app. This makes the code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same: slides, trace names, attributes and metrics all unchanged.

In the intro activity, the helper that builds a key from the package name splits `getPackageName()` on an escaped dot. It joins the last two segments with an underscore, so "com.example.shop" becomes "example_shop". The array holding those segments is called `app_keys`, but it holds package-name parts, not keys. In setup, one local `sampleSlide1` is created from `intro_custom_layout1` and then reassigned for layouts two through six. The trailing "1" suggests it refers only to the first slide. In the anonymous sign-in path, the `LOG_IN_TIME` trace is held in `trace1`. That name says nothing about what the trace measures.

No logic is wrong here. The problem is that a reader has to trace each use to learn what these variables are. I want `packageParts`, `slide` and `loginTrace`, which describe the values. I am choosing plain renames over restructuring the code. For example, the six `addSlide` calls could become a loop over an array of layout IDs, but that is a separate decision. Keeping this to renames means the call order, the six layouts and everything passed to `addSlide` stay identical, so review is trivial.

The trace needs some care. It is captured by the `OnCompleteListener` anonymous class, so the renamed local must stay `final`. It is used in several places: `start()` before `signInAnonymously`, `putAttribute("Login", "Success")` and `incrementMetric("SignInSuccess", 1)` on success, the matching "Failure" calls on failure, and `stop()` after both branches. Every one of those must be updated, or the code won't compile. The trace name and every attribute and metric key must stay byte-for-byte the same, because any dashboards built on them probably depend on those strings. Only the Java identifier changes.

The same cleanup runs through other classes, which I'm changing at the same time.

- In `MyApplication`, the JSON string read from preferences is named `zipdetail` in three loaders; it becomes `json`. The redundant cast on the `TypeToken` result goes away. So does `getPackageName().toString()`, since it already returns a String. The oddly named catch variable `satisfied` becomes `e`.
- In `AnalyticsEvents`, the `titleremoveTitle` parameter becomes `title`. Callers pass arguments by position, so they are unaffected.
- In `SplashActivity`, the misspelled TextView locals are renamed.
- In `MainActivity`, I rename `extras2` and `pendingIntent2` after their share role and rename `event` to `url` in `normalizeUrlScheme`. I drop `.toString()` on `getName()` and remove the `WindowManager` import, which I expect to be unused; the compiler will confirm that.

Some things to watch. Renaming `packageParts` must not touch the split regex or the `length - 2` and `length - 1` indexing, so the returned string is unchanged for any package name. The `ActionData.class.getName()` key used for the bundle extras must produce the same string as before, so the receiver still finds the data. That holds because `getName()` already returns a String. The preference keys based on `class.toString()` are kept as they are, so saved settings still load.

Since behaviour should be identical, the checks are mostly that everything compiles and the existing flows still work. Worth pinning down in tests:
- The package-derived key for a dotted package like "com.example.shop" is "example_shop".
- The intro still adds six slides in layout order.
- `normalizeUrlScheme` still rewrites a "krs" scheme to "https" and keeps the rest of the URL.
- The login trace still records the same attribute and metric names on success and failure.